API requests pick up the server address and the logged-in user's token only once they actually run on a background thread. A request made just before logging out, logging in, or switching config can go out with different values than when it was made. Each request should use the values current at call time.

Today the Runnable handed to EXECUTOR builds the URL from ConfigManager.getConfig() + path. It also fetches the User from K3Application.getInstance().getUserManager() inside run(). Both reads happen on the executor thread at some later point, so the request depends on whatever state exists then. The UserManager and config are also probably updated from the main thread, and reading them from a worker is a likely race. Synchronising UserManager would be heavier. Capturing both values as final locals before EXECUTOR.execute, right after callback.onStart(), fixes the request to the caller's moment and keeps the config and UserManager reads on the calling thread.

A null user, or a user without a token, must still send no "token" header. The status and body handling stay as they are. A test should log out after calling the request but before the executor runs it, then check which token header went out.